On the offer details screen for an additional SIM, switching the SIM type toggle to eSIM does not work: the step that should ask which phone the eSIM is for is still unimplemented, so the flow breaks instead of opening the compatibility check (journey J28). Customers should be able to pick their phone's brand and model, see whether that phone takes an eSIM, and continue. The eSIM choice should stay only when the phone is compatible, otherwise the toggle returns to a SIM card by post. This needs an end-to-end test alongside the existing additional-SIM order test.

Today `fetchCompanyEmissions` in `FragmentActions` is a bare `TODO`, so anything that asks for the eSIM compatibility sheet throws. The only test for the additional SIM journey covers the default path. It logs in an `ActiveSim` owner, opens the offers screen through `fetchEmissionSummary(false, isAdditionalSim = true)`, picks the first offer, checks that `tSimType` starts unchecked, and places a SIM card order. Nothing exercises the toggle itself, which is why the missing sheet has gone unnoticed.

The fix is to have `fetchCompanyEmissions` build an `EsimCompatibilityBottomSheetFragment` with the parameters in its arguments. It also registers a result listener on `KEY_DIALOG_RESULT` that hands the Boolean verdict to the callback, so the offer details screen can keep or undo the eSIM choice. The sheet needs a few supporting pieces: its view binding with `petBrandName`, `petModelName`, `tvIsDeviceCompatibility` and `btnContinue`, the click events its view model reads, a `TextItemMapper` that turns brand and model names into picker items, and a `currentText` accessor on `PseudoEditText`. I also need to reconcile the references in `EsimDeviceViewModel` with those.

For the test, I want the J28 case in the same class as J16, because both start from the same offer details screen. I'll pull the login and navigation into an `offerDetails()` helper that returns the details view. The helpers for the sheet and the picker need the activity controller, so `sim` and `controller` become `lateinit` properties set by that helper instead of locals. The first test then shrinks to a call to `offerDetails()` and keeps its assertions unchanged.

`app.waitForScreen` tracks the screen in the main container. Bottom sheets and the picker are dialog fragments, so it probably won't see them. I'll look them up directly in `supportFragmentManager.fragments` by type, with a small `sheet<T>()` helper and a `waitForSheet<T>()` helper that waits until the fragment has a view. Picking a value means clicking the field, waiting for `rvItems` in the `PickerFragmentDialog` to have children, and clicking the child whose text matches. That assumes each item is a `TextView` and the wanted item is among the laid-out children. Both should hold for the short brand and model lists in the test backend, but a longer list could break it. After pressing `btnConfirm` I wait for the picker to disappear before touching the next field, so a stale dialog can't take the next click.

The new test opens the sheet twice. First it picks BrandA's "Phone A2 Lite" and expects the `offer_details_device_is_not_compatible` text. After continue it waits for the sheet to close and for the toggle to fall back to unchecked. The wait is needed because the result arrives through the listener rather than synchronously. Then it picks "Phone A1", expects `offer_details_device_is_compatible`, and asserts the toggle is checked. I compare the verdict against `getString` from the sheet's context rather than a literal, so copy changes don't break the test, and I wait for `tvIsDeviceCompatibility` to be shown, since it probably stays hidden until both fields are chosen.

Together this pins down that the toggle opens a working sheet, that the brand and model pickers feed the verdict, that the verdict text matches the device data, and that the toggle ends in the state the verdict implies. The incompatible case runs first, so the test also covers the toggle being reversed and then chosen again successfully.